When debug output is enabled for an FTP task, standard output and standard error are redirected into the debug log file. After the run they are never fully restored and the file is never closed. Each run should leave both streams restored and release the debug file.

When par[33] is "true", the task saves System.out in orgStream and opens fileStream on Log.debug in append mode, then sends standard output to it. Standard error is also sent there, but its original value is never saved. According to the existing comment, the transfer methods' finally blocks put back standard output only. So after a debug run, System.err still points at the debug file and fileStream stays open. Later runs then open yet another stream on the same file, and error output from unrelated code ends up in it.

I will save System.err into a new orgErrStream field next to orgStream. In ftpTask, a finally block after the existing catch restores both streams and closes fileStream when it is non-null. Putting this in the method's finally means it also runs when the run fails with an error. The transfer methods' own restores of System.out can stay as they are. A test should enable debug, run a task, and check three things afterward: System.out and System.err are the originals, and the file stream is closed.